The live room hides or skips many things while the room is shrunk into picture-in-picture: the leave page, red packet countdowns and dialogs, lucky star views and records, and the video or voice apply dialogs. It also finishes the room on leave or on an ExitPiP event. Today these checks ask whether an overlay is showing rather than whether the room is actually in picture-in-picture. That can suppress dialogs or end the room at the wrong time. Every one of these decisions should follow the real picture-in-picture state.

Right now the fragment gates a long list of behaviours on isOverlayShowing(). In showLeaveScreen it finishes the room outright instead of showing the leave page. showRedPacketRanks returns early. showMysteryAppearNotify and showRedPacketDialog skip red packets and transfer notices even when flag 16 is set. Codes 2563, 2564 and 2567 skip the lucky star view and record dialog. The type 1 branches for video and voice requests skip the apply dialogs. The ExitPiP subscriber calls finishRoom. After recreation with a saved state, the view setup reapplies onPictureInPictureModeChanged(true).

All of these say in their comments, or through what they do, that they care about picture-in-picture. The ExitPiP handler and the layout reapplied after recreation make that plain. The predicate they use is about an overlay, though, and that is probably not the same question. If isOverlayShowing() can be true while the room is full screen, the user loses red packet dialogs, star views and apply dialogs, and a leave or ExitPiP event can close the room when it should not. If it can be false while the room really sits in picture-in-picture, dialogs get pushed into a tiny window. The fragment already has isInPipMode, so the cause is simply that these checks ask the wrong question.

I'll switch every one of these call sites to isInPipMode and leave isOverlayShowing() alone. Someone else may still depend on what it means, so I won't redefine it to mean picture-in-picture. I also won't add a second condition to each site. One source of truth for "the room is in PiP" keeps the twelve or so checks in line with each other. The comments that name the predicate need the same rename so they keep telling the truth. A few comments still speak loosely of "the overlay". They describe the same picture-in-picture state, and I'll leave their wording as it is.

The recreation path needs care. The check that reapplies the PiP layout runs when savedInstanceState is not null, so isInPipMode has to hold the correct value at that point in view setup. If it reads the activity's current mode, that holds. If it is a field set in onPictureInPictureModeChanged, it may still be false right after recreation, and the layout would not be reapplied. That still needs a look before I rely on it. The ExitPiP subscriber has the same dependency: it should finish the room only when the fragment really is in picture-in-picture, and a stale value would either leak the room or kill a full-screen session.

Nothing else in the file should need to change. The conditions around these checks stay as they are: the flag 16 test, the single-RedPacketDialog guard, and the 2563 chat line that is dispatched before the early return. I should still look at whether isOverlayShowing() has any callers left in this fragment, and whether its definition in the base class serves other screens, before thinking about removing it. That is outside this change.

A test should drive the fragment in three states. The first is full screen with no overlay. The second is full screen while whatever isOverlayShowing() reports is active. The third is real picture-in-picture. In the first two, showRedPacketDialog with flag 16 set, showRedPacketRanks, code 2567 and a type 1 video request should all show their dialogs, and showLeaveScreen should show the leave page rather than finish. In picture-in-picture all of them should be skipped, and showLeaveScreen should finish the room. An ExitPiP event should finish the room only in the third state. A recreation test should confirm that the PiP layout comes back when the activity is recreated while it is in picture-in-picture.